The class 9 study-material listing screen (Ebooksub9) is built on a base activity and title-setting call with unclear, unreadable names: it extends `k` from `b.b.k.k`, and it sets each category title through `j().a(...)`. Nobody can tell what these do without digging. They also tie the screen to whatever that package happens to expose. The screen should sit on the standard AndroidX AppCompat activity and set its action bar titles through the normal support API. Every category must keep its current title and list. The sibling listing screens for classes 10, 11 and 12 get the same cleanup so all four stay consistent.

Ebooksub9 reads a tag extra and branches on it. Tags "1", "7", "2", "8", "3", "9", "4", "5", "11", "6" and "12" each get their own block. Every block first sets the action bar title with `j().a("...")`, then fills the list with subjects and wires a click handler that opens recyclerviewmain9. The class extends `k`, imported from `b.b.k.k`. What `k`, `j()` and `a()` stand for is unclear from the names alone. From how they are used, `k` is probably an AppCompat-style activity, `j()` probably returns its support action bar, and `a(String)` probably sets that bar's title. I want the code to say this directly, with names any Android developer recognises.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and replace each `j().a(title)` with `getSupportActionBar().setTitle(title)`. The title strings stay exactly the same. That covers the English ones like "NCERT Books", "Exemplar Solutions" and "Past Year Papers", and the Hindi ones like "NCERT किताबे", "एक्सेम्प्लर समाधान" and "नोट्स". The subject arrays, click handlers, extras and ad setup are not part of this cleanup.

One alternative would be a small local helper that hides the title call, but that just adds another layer of indirection. Another would be to keep `k` and add comments explaining it, which leaves the real problem in place. The plain AppCompat API is the obvious target, and the sibling screens for classes 10, 11 and 12 get the identical swap. Ebooksub10 also needs its text-style import moved from `core.ui.text.style.ListItemStyler` to `common.ui.text.style.TextStyleHelper`. Ebooksub9 already imports `common.ui.text.style.TextStyleHelper`, so here only the base class and the title calls change.

On edge cases: `getSupportActionBar()` returns null when the activity's theme has no action bar. The current `j().a(...)` dereferences its result the same way with no null check. So if `j()` really is the support action bar getter, behaviour is unchanged. I still need to confirm that the activity's theme in the manifest provides an action bar, because a null there would crash on the first title call in every branch. I also have to check that the build pulls in the AndroidX AppCompat dependency, and that no other code still needs `b.b.k.k` before that import can go away project-wide. The tag "5" list labels two rows "3." while its row index keeps counting. That is existing behaviour and outside this cleanup.

Beyond these four screens, other activities in the project probably use the same `k` base class and `j().a(...)` pattern, so they deserve a search. Mixing the two styles would keep the confusion alive. Anything that refers to `k` in a type check or cast would also need updating.

For testing, the main thing to pin down is that each tag still produces the same action bar title. An instrumented test can launch Ebooksub9 with each tag value in turn and assert the support action bar's title, including the Hindi strings, whose exact Devanagari text matters. A quick check that the list still populates and that tapping a row still starts recyclerviewmain9 guards against the base-class swap disturbing lifecycle or adapter setup. The same test pattern should cover Ebooksub10, Ebooksub11 and Ebooksub12.